When sending a command to a device from the Commands screen, the app always says the command was sent, even when the server cannot be reached and nothing went out. Users need to be told honestly when a command failed, so they can retry instead of assuming the vehicle received it.

Right now SendCommandTask calls webservice.SendCommands in doInBackground and ignores its result. onPostExecute then unconditionally shows send_command_message. So an unreachable server produces the same success message as a real send. SendCommands probably already returns a boolean, so I can record it in a field on the task, sent, and pick between send_command_message and a new send_command_failed string in onPostExecute. If an exception is thrown, sent stays false, which gives the failure message. That is simpler than threading the result through AsyncTask's generic types.

The string resource has to be added. In CommandsTest, after the existing success check, I point WebserviceCall at an unreachable address ("127.0.0.1:1"). Then I click btSendCommand and await a toast matching send_command_failed. Afterwards I restore server.address() so later tests still reach the fake server.